The pro-mode panel binding cannot currently be created from a view tree that has already been inflated. Nothing maps the panel layout's views into a ready binding, so there is no single reliable way to get a correctly wired binding for that layout. The stub container in the panel also needs to find this binding as its parent once it inflates. What is wanted is a one-step way to get a fully initialised pro panel binding from its root view, matching what the video recording, shooting-mode and zoom tick slider bindings are getting, so all mode panels are created the same way.

Right now this binding class holds the binding pass itself. That pass clears the dirty flag and also runs the child binding that sits behind the ViewStub-backed container, through executeBindingsOn on dralaTiaContainerStub's binding. What it lacks is any static entry point that takes a DataBindingComponent and a root View and builds the instance. The sibling bindings I am touching at the same time (VideoRecordingBinding, ShootingModeBinding, ZoomTickSliderStubBinding) each get a static factory with the same shape. I want this one to follow that pattern so callers handle every panel the same way.

The factory calls ViewDataBinding.mapBindings with the class's sViewsWithIds and a slot count of 31, which gives indices 0 to 30. Slot 0 is the root ConstraintLayout, and it goes to the constructor as rootLayout. Every other slot is cast to its concrete view type: guidelines, histogram views, the QuataVik view, the audio control panel and level indicator, the custom container, the recording time indicator, the zoom rocker, and so on. The count, sViewsWithIds and every index have to stay in step with the layout. If one of them is off, a cast fails or the wrong view gets wired in, so I will check each index against the layout's id table.

Some slots get cast but are never passed to the constructor: 2, 6, 7, 8, 11, 12, 13, 19 and 29, which hold guidelines, the Space, three ImageViews, a ConstraintLayout and the preset menu view. I only pass what the existing constructor accepts, and that is probably correct. The casts on the other slots still act as type checks. I still need to confirm that none of those views was meant to be a field.

Slot 20 is a ViewStub. Its real content inflates later, so it cannot go in as a plain view. It gets wrapped in a ViewStubProxy before construction, because the constructor takes the proxy. The link back from the proxy to its owner, setContainingBinding, has to wait until the binding exists. Once it is set, the stub's later content can find this binding as its parent, and that is what the nested executeBindingsOn relies on. Before that, right after construction, I set mDirtyFlags to -1L so nothing starts out clean. Then I clear the marker tag on rootLayout, call setRootTag(view) so the binding can be found again from the root, and call invalidateAll so the first pass binds everything. The stub link and the tag clearing both have to come before invalidateAll.

This file also needs imports for ViewStub, Space, ViewDataBinding and ProPresetMenuView. VideoRecordingBinding and ShootingModeBinding get their own ViewDataBinding imports. ZoomTickSliderStubBinding also needs ViewStub and HorizontalScrollView, which its layout uses. Whatever code currently creates these bindings probably needs a look so it goes through the new factory, but I have not confirmed where that code lives.

A test should inflate the panel layout and build the binding through the factory. It should then check that rootLayout is the root view and that its tag is cleared. It should check that the binding can be found again from the root view, and that the stub proxy reports this binding as its containing binding. It should also confirm that the first pass runs with every dirty bit set. A check that each constructor field holds a view of the expected type would catch slot indices that drift from the layout.